Device binding can hang silently. When fetching the Tuya activator token fails, when parsing a Tuya QR code throws or reports an error, or when the Brirolin wired lookup fails while Tuya pairing is still running, the user is not shown the failure screen, or is shown it too early. Every failure path needs to reach the failure screen, and when both wired and Tuya paths run, failure should wait until both have failed. Also, the failure report must not include the Wi‑Fi password, and pending handler callbacks must not fire after the activity is destroyed.

Today the `getActivatorToken` onFailure callback only logs, so a token error leaves the screen stuck. In the QR flow, an exception around `bindQRCodeTuya` is only printed, and `parseQrCodeTuya`'s onError only logs, so neither leads to `goFailure`. On the Brirolin wired side, a non-success response calls `goFailure` right away, even if Tuya pairing may still succeed. I plan to reuse the existing `tuyaFailure` and `brirolinFailure` flags and `checkFailureStatus`, which probably shows failure only once both paths have failed. When `brirolinWired` is non-null, the token failure sets `tuyaFailure` and defers to `checkFailureStatus`. Otherwise there is no second path, so it goes straight to `goFailure`. The wired failure sets `brirolinFailure` in the same way. The QR paths have no parallel wired attempt, so they call `goFailure` directly and pass `e.message` or the callback's code and message.

In the failure report, I replace `pwd` with an empty string so the password is never sent. In `onDestroy` I call `handler.removeCallbacksAndMessages(null)` so delayed runnables cannot touch a destroyed activity. I still need to check that `checkFailureStatus` and `goFailure` are safe to call off the main thread and cannot be called twice. Tests should cover these cases: a token failure alone shows failure, the wired path plus a token failure waits until the wired path also fails, a QR parse error shows failure, and the reported password is empty.